The create and edit Q&A screen makes three network calls: fetching a pre-assigned upload URL, creating a community post, and editing a post. Their threading is set up through unclear scheduler references (`a_2.c` and `qc.a_2.b()`), so it is hard to tell where the requests run and where the results arrive. The requests should visibly run on the background IO scheduler, and the results should be delivered on the Android main thread, because the callbacks go back to the UI listener. This should match how the other modules' network calls are now written.

In this module, each of the three chains (`getPreAssignedURLForPost`, `postCommunity`, `editPostCommunity`) calls `subscribeOn(a_2.c)` and `observeOn(qc.a_2.b())`. Neither name says what thread it stands for. The `CallbackWrapper` callbacks read the response body and notify the listener, which probably drives UI, so delivery on the main thread matters. I want the intent to be readable in the code and not rest on opaque fields.

For observing, I'm switching to `AndroidSchedulers.mainThread()` with an explicit import, the same as the community, series, and category modules. For subscribing, `a_2` is already in scope here, so I'll call `a_2.io()` instead of the `c` field. That keeps the change small. I still need to confirm that `a_2` really exposes `io()` returning the IO scheduler. If it doesn't, the fallback is `Schedulers.io()` with an import, as the sibling modules use. The chain order, the disposable bookkeeping in `mAppDisposable`, and the success and failure handling stay as they are. The only change is which scheduler each step uses.

I should also look for other call sites in this module that still use the old references, and check whether `qc` is still needed anywhere once these are gone. A test should pin down two things. First, each of the three calls subscribes on IO and delivers to the listener on the main scheduler. This can be checked by overriding the schedulers through the RxJava/RxAndroid plugin hooks. Second, the listener's success and failure callbacks still fire as before.